The field observer still takes the older context source and instance factory types, but the rest of the injector now passes context through a shared provider interface. It should accept the types callers now hand it, so that injecting values into context-dependent fields keeps working.

Today `FieldObserver` takes an `InstanceSource<Context>` and an `InstanceFactory` in its constructor and stores them in the protected `contextProvider` and `factory` fields. It also keeps the `Field`, a `ContextScopeManager` listener and a `WeakReference<T>`. Scoped lookups now go through `InstanceProvider<T>`; for example the context-scoped provider caches one instance per current context behind that interface. I could wrap an `InstanceProvider` in an adapter to the old source type. That would leave two parallel abstractions, so I am retyping the constructor parameters and fields directly: `InstanceProvider<Context>` for the context, and `InjectView` for the factory. Why the factory is typed as `InjectView` is not obvious from its name, so I will confirm that this is the object callers really pass.

The constructor body keeps its assignments as they are. I still need to check every place inside the observer that calls methods on `factory` or `contextProvider`, and make sure those methods exist with the same meaning on the new types. Every site that constructs a `FieldObserver` also has to pass the new argument types, and subclasses that read these protected fields need a look. A test should build an observer from a context provider, check that it resolves the field's value for the current context, and check that the weakly held reference behaves as before.